Some classes — HQCacheSaveExecutor, HQViewCacheVO, KdsGuZhiView and others — now live under the kds.fennovik package tree instead of kds.szkingdom. This file still imports them from the old location, so the build breaks. Point its imports at the new packages so the project compiles again.

This file imports HQCacheSaveExecutor and HQViewCacheVO from kds.szkingdom.android.phone.cache, and KdsGuZhiView from kds.szkingdom.android.phone.widget. Those classes are being moved under kds.fennovik, so the old import paths no longer resolve. CategoryView and SkinManager stay under kds.szkingdom in every file touched here, so the move is selective. That means a blanket prefix swap would be wrong. I change only the three imports whose classes have moved and leave CategoryView and SkinManager alone.

The same edit is needed in the other loaders and views that use these classes. Some of them also pull in BundleCustomKeyValue, KdsGritLayout, KdsGuZhiLandscapeView or the config classes, which are probably moving too. Any file the compiler still flags needs a look. There is no behavioural change, so no new test is needed. The check is that the module compiles and that the screens using the HQ cache and the GuZhi view still load as before.